When webinar registration fails and the server sends back no usable body, the toast shows something like a ResponseBody object description instead of a real error. Users see meaningless text. The toast should show the server's actual error message, or the HTTP status message if that message can't be read.

In WebinarRegistrationViewModel's response handler, a null body or an unsuccessful body leads to a toast. When the body is null, the toast text is String.valueOf(response.errorBody()). That calls toString on the ResponseBody object, so it yields an object description, or "null" when no error body exists, and never the server's content. To get the real text I have to read the error body with string(). That call throws IOException, so I wrap it. I start from response.message() as the fallback and replace it with the error body text only when an error body is present and reads without failing.

When the body is non-null but unsuccessful, body.getMessage() still wins, as it does now. Another route would be a shared helper, since several other callbacks repeat this same toString mistake and get the same treatment. Inside this view model, though, an inline try/catch is enough. One edge case matters: string() consumes the stream, so the error body must be read only once. A test should check three things: the error body text appears in the toast, the toast falls back to the status message on a missing or unreadable body, and the body message is used when the body is present.